The unicode viewer module still calls its shared helpers through the old utility classes in com.belteza.common.util, such as AppUtils for dp-to-pixel conversion, the app files directory and status bar colour, and ActivityUtils for fade transitions. Those helpers are now exposed through HLApplication in the common library, so the viewer is out of step with it. Row rendering, audio playback paths and the viewer activity should all reach these helpers through the current entry point, with no change in sizes, padding, zoom data or which audio file plays.

RowBuilder turns each ViewElement into a row and calls AppUtils in several places. It converts the element's raw width and height from dp to pixels unless they are fill or match parent. It converts the weight value into LinearLayout weight, and it converts each nonzero padding side, where start goes to the left edge and end to the right. For zoomable elements it stores the unscaled pixel size under tag_original_view_width and tag_original_view_height. The tap and long-press listeners build an mp3 URI from AppUtils.getAppFilesDir(), the "/unicode_audios/" folder and the element's file code.

The need comes from the common library. The helpers the viewer depends on are reached through HLApplication now, and the sibling files move there too. UnicodeViewerActivity switches its status bar colour call. UnicodeViewerConfig swaps ActivityUtils.startActivityWithFade for the HLApplication version. So this file should stop importing AppUtils and call HLApplication.dpToPx and HLApplication.getAppFilesDir instead.

I want a plain, same-signature swap and not a local wrapper or a duplicated conversion inside RowBuilder. The method names and arguments line up one to one, so every call site keeps its arithmetic. The width and height still multiply by fontScale, the weight still comes from Integer.valueOf(element.getWeight()), and the zero-padding check still keeps the layout's own padding. Writing my own dp math here would risk small rounding differences against the rest of the app. I am assuming HLApplication.dpToPx returns an int like the old helper. I still need to confirm that it has static methods with these names and types, and that getAppFilesDir gives the same directory string. Otherwise the audio URIs would quietly point somewhere else.

Alongside this, the activity and config code move from one-letter calls to the readable library APIs. In UnicodeViewerActivity, pager.a becomes addOnPageChangeListener, getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), and the dialog builder uses positiveText, onPositive, negativeText and onNegative. UnicodeViewerConfig.createView now types the result of ElementType.rendererFor as RowBuilder and calls inflateRow instead of createView. So I need to check that RowBuilder's public method really is inflateRow and that rendererFor returns a RowBuilder. Other files probably still import AppUtils or ActivityUtils, and each needs a look so nothing is left half-migrated.

A few edge cases matter. The fill and match parent branches never call dpToPx, so they stay the same. A zero padding side keeps its existing value. The long-press listener returns true so the tap does not also fire, and both listeners share the same file-path pattern, so both must move together. Otherwise one would play from a different directory.

For tests, I would render a row with a known dp width, height and padding and assert the pixel values equal HLApplication.dpToPx scaled by fontScale where that applies. For a zoomable element, I would check that the original-size tags hold the unscaled value. I would also check that both audio listeners build a URI under getAppFilesDir()/unicode_audios/ with the element's file code and the correct start and end range. A compile check across the module confirms no AppUtils references remain.